The Supabase client can now return no session when a sign-in, code exchange or token refresh response carries no user, and the backup engine does not handle that case. A response like that should fail as an ordinary connection error with a clear French message, not pass an empty session on or overwrite the stored one. The engine also has to build again against its reshaped helpers: the feedback logic, the data export/import, the sync decision and the module error type. Backup, restore and feedback sending must keep behaving exactly as they do today.

Today Sauvegarde takes whatever client.connecterGoogle, client.echangerCode and client.renouveler return and treats it as a SessionSupabase. connecter and the GitHub exchange pass the result straight to ouvrir. The refresh path saves it into coffre.sessionSupabase through versJson and then returns its acces token. Those client calls can now give back null when the server answers without a user, so none of these three sites compiles, and in any case none of them knows what to do with an empty answer.

I want an empty answer to look like any other failed sign-in. At each of the three call sites I throw ErreurSupabase(0, "Réponse de connexion sans utilisateur.") when the result is null. I could make ouvrir accept a nullable session instead, but then ouvrir, and the refresh path separately, would each need their own null branch. Throwing at the call site keeps ouvrir's parameter non-null and sends the case into the ErreurSupabase handling that the callers already have. Code 0 is a deliberate choice. Elsewhere in this file, IssueModule.Erreur receives e.code == 0 as its second argument, so this error is classed the same way as the other code-0 errors and not as an HTTP status. The same message appears three times. I accept that for now; a shared helper would be tidier, but it is not needed.

The refresh path is the sensitive edge. The throw happens inside withContext, before .also runs, so a null refresh never writes anything to coffre. The existing catch of ErreurSupabase around it then handles the error. I still need to check what that catch does with a code-0 error, because that decides whether the stored session is kept or cleared. Feedback sending already turns any ErreurSupabase raised by jeton() into the 401 message, so a null refresh there ends up as that message too.

Other changes follow from the reshaped helpers. RetourLogique and SauvegardeDonnees are now reached through an INSTANCE member; the reason for that form is unclear, but every call site in this file has to use it: message, exporter and importer, including the safety copy written before a restore and the fresh export used for the post-import fingerprint. SauvegardeLogique.decider has renamed parameters, contenu, hash and baseVersion. I pass the same values as before: the local fingerprint, empreinteVue and versionVue. Because the arguments are named, I have to map each one carefully, or a fingerprint could end up in the version slot. IssueModule.Erreur probably no longer has a default for its second argument, so the generic "Données illisibles" branch now passes false explicitly. That should match what the old default gave, but I should confirm it.

Other files are changing at the same time. Part of the backup section UI is being moved into helpers that take MutableState, such as montrer and the message and dialogue setters, and other screens now call the same RetourLogique through INSTANCE. None of that changes what this engine has to provide, but its call sites into Sauvegarde still need a look after this change.

Tests should check that a null from each of the three client calls raises ErreurSupabase with code 0 and this message. They should also check that ouvrir is never reached and that the stored session stays untouched after a null refresh. Beyond that, decider should receive the local fingerprint, the last seen fingerprint and the last seen version in the right slots, an unreadable module should report Erreur with false, and restore should still record the fingerprint of the fresh export so that an unchanged module is reported as unchanged next time.